The local install list manager reads the server's "list" and "type" fields through a utility class with an unclear name, `d0`, and calls like `w` and `k`. This makes the parsing hard to read and review. It should use the utility library's readable JSON helpers, as the game filter manager does, with the same results.

In `onSuccess`, the manager pulls the comma-separated "list" string and the integer "type" from the response through `d0.w` and `d0.k`. It splits the list on commas into `installedIds`, and it sets `allAllowed` only when `type == 0`. The names say nothing about what each call does. I plan to call `JsonUtils.getString` and `JsonUtils.getInt` from the same blankj package and drop the `d0` import. I'll write them fully qualified rather than add an import, because the project probably has other classes named `JsonUtils`, such as the one in the okhttp base package. Full qualification leaves no doubt about which one runs. `GameFilterManager` already makes the same swap for its "game_id" array and "game" string.

The parsing logic stays the same, including the exact-string id matching and the rule that any nonzero type restricts the list. I still need to check what `getString` returns for a missing key. A null would make `split` throw. A test should check that "1,2" with type 0 gives two ids and `allAllowed` true, and that type 1 gives false.